Scope cards, SIM cards and bank cards each have their own document-photo-match and no-identity screens, even though the steps are the same. Code that drives or checks the scope-card flow should use the shared document-photo-match screen already used by SIM cards and the shared no-identity screen already used by bank cards. Then the card types behave the same and there is one screen per step to maintain.

This file imports TEScopecardVerificationDocumentPhotoMatchScreen and TEScopecardVerificationNoIdentityScreen from the scopecards packages, next to the scopecards card-scanner and starting-screen pieces. Other files are being moved the same way: the photo-match step points at TESimCardVerificationDocumentPhotoMatchScreen and the no-identity step at TEBankCardVerificationNoIdentityScreen. If this file keeps the scopecards classes, it either stops compiling once those classes go away, or it looks up a fragment class that the flow no longer shows. Either way a scope-card run would break at exactly those steps.

I could rename every use in the file to the shared names. Instead I import the shared classes under the old scope-card names. That keeps the body of the file unchanged and limits the edit to two imports, which matches how the sibling files are handled. Kotlin allows aliasing an import while also importing the same class under its real name elsewhere, so nothing clashes. The scopecards NoIdentityAction and DocumentPhotoMatchAction imports stay as they are. I still need to check that the shared screens work with those actions and that the navigation graph sends scope cards to the shared destinations. A test should walk a scope card through photo match and no identity, and confirm the screen it finds is the shared class.